When a machine parameter cannot be read from the paramsmachine table, the machine-parameter ratio quietly gets a null value and carries on. The ratio calculation should fail clearly instead, reporting which parameter id could not be read, so bad results are not produced silently.

Right now getParamValue in RatioParameterMachineParameter builds a query against common_db_name's paramsmachine table, fetches the row through getRequestData, and casts the value field to Double. If any dtException comes up, it logs at SEVERE and returns null. That null then probably flows into the ratio computation, where it either becomes a NullPointerException far from the cause or a meaningless result. The method also declares dtPropertyAccessException, which a caller has to handle without ever learning what went wrong.

I'll keep the logging and, in the catch, throw a BellarelRatioFatalException whose message names the parameter id. I'll also change the throws clause to match. The callers, including the block just above that ends before this method, need a check to confirm they already declare or handle BellarelRatioFatalException. Otherwise the signature change won't compile. It's also worth a look at whether a missing row would fail in some way other than a dtException. A test should use a failing request and check that the fatal exception is raised with the id in its message, not a null value.